The MD5 helpers in FileUtils sometimes return hex strings shorter than 32 characters, because leading zeros are dropped. This breaks comparisons with standard MD5 values. Also, file sizes in TB show floating-point noise, unlike the GB path. Both outputs should be consistent and correct.

Both MD5 methods build a positive BigInteger from the digest bytes, using signum 1, and return bigInt.toString(16). That output is lowercase, but whenever the leading hex digit or digits of the digest are zero, the leading digits are dropped. The result can then be shorter than 32 characters, and a plain equality check against a known hash fails. I'll format with String.format("%032x", bigInt). That keeps the output lowercase and left-pads it with zeros to 32 characters. It needs no per-byte loop, and the existing BigInteger construction stays as is. The comment saying the result can be shorter has to become a comment saying it is padded. A test should hash input whose MD5 starts with zero and assert the result is 32 characters with the zeros present.

In the size formatter, the GB branch passes Double.toString(d_gb) into BigDecimal, but the TB branch passes the raw double d_tb. The raw double carries its exact binary expansion, so rounding can differ from the decimal a user expects. I'll make the TB branch use Double.toString too, so both branches behave the same.